The browse-jobs UI test checks that the home feed shows its categories and templates, but it never checks that templates a user actually looks at are recorded as impressions for ranking. A template that stays visible on the feed for a second or more should be recorded, and the test should confirm that "t01" is.

Today the home-feed test only reads the texts in the decor view and checks for the category tabs and for "Sunset Love" and "Heartbeat". Nothing checks the impression path that feeds ranking. I want the test to show that a template kept on screen long enough reaches the ranking database. The visibility tracker probably re-evaluates only on scroll. So I nudge the rvTemplates RecyclerView by a few pixels, settle, wait a real second so the dwell threshold passes, and nudge again so the tracker looks a second time and records what stayed visible.

To read the result I go through CyviZoApp's interactionLogger.interactionDao and call getSeenTemplateIdsSince(0). It is suspending, so I wrap it in runBlocking. I poll it inside settle until it is non-empty, then assert that "t01" is among the ids. I avoid a single fixed-length sleep before the final check, since the database write may land late. The scrolls need to stay tiny so "t01" remains on screen. Whether "t01" is the id behind one of the first visible cards still needs a check against the test data.